When the image viewer is opened on a set of pictures where some are decrypted temporary copies, going back leaves plain copies on disk. Only one copy gets cleaned up. Every decrypted copy the viewer made should be removed when the viewer closes.

Right now deleteDecryptImage looks up one entry in imageTempFilePathList, at imagePosition. It strips a "file://" prefix, then deletes that file if it exists. The position is the image being shown, which is not necessarily the image the temp path belongs to. If the list holds the decrypted copy at a different index than the current position, the wrong path is tried and the plain copy stays behind. Any other copies also survive. The fix is to loop over the whole list and apply the same prefix strip, existence check and delete to each entry. Trying to map positions correctly would be more fragile, and every temp file should go anyway.

The existing null and empty guard on the list stays as it is. Entries that point at ordinary files still need a look, because the list must hold only temp copies, or the loop would delete real pictures. The test opens the viewer at index 1 with a phone picture first and a camera-cache picture second. It checks that the copy holds the plain content and is gone after back. The phone picture should probably also still exist afterwards.